The combined place-and-store search screen is out of step with the place search and contact search code it uses. Place search now takes a keyword and a city code, and the contact search presenter has a new name. The screen should build against both again. Clearing the search box should still empty the place results, without showing a "nothing found" message.

Today `onClearClick` empties `searchInput` and then calls `locationPresenter?.searchByQuery()` with no arguments. `PoiSearchContract` now declares `searchByQuery(query, cityCode)`, as `LocationSearchFragment` shows. The sibling `PoiSearchActivity` handles the same situation by passing `null, null`, and I'll do the same here. I could add default parameter values on the interface instead, but that would change the contract for every implementer. Passing the nulls explicitly keeps the clear action obvious and matches the other screen. In `LocationSearchFragment`, a null or empty query sets `keyword` to that query and shows an empty list. Because the keyword is empty, the "未找到相关地点" empty view is hidden, which is the behaviour clearing should have.

The contact side needs the import and the construction in `initPresenter` switched to `SearchContactPresenter`. I still need to check that the renamed class offers `attachView` and `refreshContacts` and fits the type of `searchPresenter`.

A test should pin down two things. First, clearing the input after a search leaves the place list empty with no empty-state message. Second, a late map reply for an older keyword does not repopulate the list once the keyword has been cleared.